The last timed step of Plan4's Dia08 (exercise 15) no longer builds, because the MFinal end screen now lives in its own subpackage. When the countdown finishes, the step should still open Dia08's own MFinal so users reach the end of the day.

Right now this fragment names MFinal by its simple name, with no import. That worked only while MFinal sat in the same package as the step. MFinal has since moved into a per-day subpackage, and for Plan4 Dia08 that is the exercise package. So the simple name no longer resolves.

I'll add an import of Plan4.Dia08.exercise.MFinal. That keeps the call site unchanged and matches how the sibling last-step fragments are being fixed. One sibling instead writes the fully qualified name inline, which works but is noisier, and its comment about "this same package" is now misleading. The main risk is picking the wrong class. MFinal exists under every plan and day, and the subpackage name varies: some days use exercise, others screens or fragments. I have to make sure the import points at Plan4's Dia08 and not Plan1, 2 or 3. I should also check this file for any other use of MFinal. A test should confirm the project compiles and that when exercise 15's countdown ends, the loaded fragment is Plan4.Dia08.exercise.MFinal.